The source color list screen uses `MaterialTheme.colors.g()` for its rounded border colour and `ContentScale.b` for the background image's scaling. Both names are unclear, and the intended theme colour and scaling mode cannot be read from them. They should use the plain, documented Compose names so the file stays readable and maintainable like the other screens.

In `SourceColorList`, the outer Box draws a 0.5.dp border with `MaterialTheme.colors.g()` and clips to a 12.dp rounded shape. The first child is the `background6bw` image at alpha 0.3f, which uses `ContentScale.b`. These two calls are the only unclear names in this part of the file. Neighbouring dialogs now use `MaterialTheme.colors.onSurface` for their thin borders, so the intent here is probably the same outline colour. A full-bleed background image on `fillMaxSize` probably wants `ContentScale.Crop`, which fills the box without distortion and lets the clip trim the overflow.

I will swap in `onSurface` and `Crop` and leave the padding, shape, alpha and layering as they are. The file's imports still need a check so that `MaterialTheme` and `ContentScale` resolve. A screenshot test should confirm that the border colour matches the dialogs and that the background fills the rounded box without stretching.